The chat attachment history (videos, links, music) needs things from the host app that the messaging bridge interface cannot give it today. It has no way to play a video from a dialog, add a video to the user's albums, open a link attachment, reach the music player, or change a member's admin rights. The history tabs should be able to ask the host for all of these.

Today ImBridge offers only features(), links() with its dial, and messagesBridge() for navigation. The attachment history components, such as VideoAttachesComponent, call bridge.videoPlayer().open(...) and bridge.videoAlbums().addToAlbum(...). The link tab needs to open an AttachLink with its ref, source, peerId and msgVkId. The music tab needs an AudioPlayer, and member handling needs setAdmin. None of these exist on the interface, so I add them to ImBridge.

I make VideoPlayer, VideoAlbums and Members small nested groups, following the documented pattern of Features and Links. Link opening carries several optional context arguments, so I put it in its own ImLinkBridge interface instead of stretching Links.openLink. The audio player is returned directly. Each new method forces every implementer to change. AppImBridge has to supply all five. The app has no album screen and no admin request, so those two stay empty implementations that do nothing. The video player should act only when the attach is an AttachVideo. Link opening should skip empty URLs. A test should check that a video attach reaches the host's video opener and that a non-video attach or an empty link opens nothing.